When scrolling the project list, recycled rows sometimes look wrong. A row whose price was laid out the special way can pass its price spacing to a normal row. A row that showed a default placeholder can pass its stretched image scaling to a row with a real photo. A row that showed a placeholder can also keep showing it when it is reused for an item whose photo URL it had loaded before. Each row should look exactly as its own item dictates, whatever row it was recycled from.

getView reuses convertView through a ViewHolder but only partly resets it. In the price block, one branch changes priceView's layout params and the other branch only sets the text size to 16, so the changed top margin stays on the recycled view. In the photo block, the no-URL path sets photoView to FIT_XY for the placeholder. The URL path never sets the scale type back. The URL path also skips the Glide load when the URL equals itemLayout's tag, case-insensitively. The no-URL path leaves that tag alone, so a row can show a placeholder while its tag still names an old URL. If that URL comes back, the load is skipped and the placeholder stays.

I don't want to hardcode the layout defaults in Java, since they belong to the XML. I'll read them once when the holder is created: the price top margin from its MarginLayoutParams, and photoView's starting scale type. I'll store them as priceTopMargin and photoScaleType on the ViewHolder. The normal price branch then sets the margin back to priceTopMargin. The URL path sets photoScaleType again just before a real load starts. The placeholder path sets the tag to "" so the next real URL always loads, matching the comment that the tag starts as "". Putting the scale reset inside the URL-changed check is enough: a tag match means the row last loaded that same URL, and no placeholder has shown since.

To test, recycle a special-price row into a normal one and check the top margin. Recycle a placeholder row into a URL row and check the scale type and that Glide loads. Also cover URL X, then no URL, then URL X again on one view, which must load the image.